The AdMob rewarded ad wrapper is public even though it is an internal detail of the ads module. It also no longer fits the rewarded base class's current way of exposing showing status, and the AdMob reward callback still points at the old owner type. Align these so the module builds.

In RewardedAdWrapper, onAdFailedToShowFullScreenContent calls isShowing() as a function. It then moves to state 4 if the ad is already showing and to state 1 if not. The rewarded base class probably exposes showing status as a Kotlin property now, because MoPubRewardedAd needs the same switch from a call to property access. So I read isShowing as a property and leave the 4-versus-1 branching alone. I won't add a function-style isShowing() to the subclass, because that would shadow the base API. The interstitial controller is the odd one out: MoPubInterstitialController moves the other way, to isShowing(). Its base class probably declares a function, so the two families really do differ, and I will confirm that before assuming either form.

I make the class internal, like MoPubRewardedAd. The Java RewardListener now takes a RewardedAdWrapper owner. It probably lives in the same module, where Java still sees the internal class, but its package placement needs a look. Any remaining references to AdMobRewarded also need checking. A test should pin down three things: a show failure before showing yields state 1, a failure while showing yields state 4, and an earned reward moves the wrapper to state 6.